The address picker, like several other component classes, looks up its strings through a `ComponentResources` holder instead of the module's generated `R` class. The wanted outcome is that it reads its title and OK-button text straight from the component's own resources. This keeps resource access consistent across the module.

`AddressPicker.showAddressDialog` currently imports `com.melnotix.component.ComponentResources.string` and uses the bare `string.select_three_level_address` and `string.ok` for the dialog title and positive button. The same holder pattern shows up in `DialogUtil`, `AlertDialogBuilder`, `GradientTextView` and `GoodProgress`, so the module is probably dropping the `ComponentResources` indirection in favour of the standard generated `com.melnotix.component.R`. Once that holder stops being the source of truth, these references have to point at `R`.

I could import `R.string` to keep the short `string.` form, but that form is easy to misread. Writing `R.string.select_three_level_address` and `R.string.ok` in full matches what the sibling classes do. Dialog behaviour stays the same: it is the same resource names, looked up through `R`. I still need to check that both names exist in the component's string resources, or the build breaks. A build, plus opening the picker to confirm the title and OK label appear, pins this down.